The app today has no in-app way to check for or install a newer version. Its drawer offers no entries for account or login. The login screen offers no prompt for choosing which server to use, and the home screen does not point users to paired Bluetooth speakers or tell them how to add a device. Users want these flows, with proper translated text, so they can manage their account, pick a server and keep the app current.

The generated resource class currently has string ids for login, menu (about, language, privacy) and speaker text, and one xml resource, network_security_config. The new screens reference string ids for the server prompt on login, a Bluetooth speaker section on the main screen with an empty state, drawer rows for account, login and update, and a hint for adding a device. SiteActivity, for instance, reads R.string.menu_update for its heading. Each of these needs an entry in the string class. The update flow also needs an xml resource, update_file_paths, presumably for sharing a downloaded package with the installer. I keep existing ids unchanged and give the new ones numbers that are not already used, so nothing that compiled against the old values moves.

The actual strings and the paths xml still need to exist in the resource folders, and a provider declaration in the manifest probably has to point at the paths file. A test should launch MainActivity, as the accounts and devices tests do, and check that each new label resolves and shows up.